The platform singleton in com.velvaza.platform.game is spelled PlatformAdpater. Every caller has to repeat the typo: the ad-click handlers in the activities, the achievement checks in RoleManager and NPCManager, and the leaderboard tests. The misspelling is easy to get wrong when writing new code, and it makes searching for the class unreliable. The class and every reference to it should use the correct spelling, PlatformAdapter, and the game's behaviour should stay exactly as it is.

Right now the callers import com.velvaza.platform.game.PlatformAdpater and reach the platform through PlatformAdpater.getInstance().getPlatform(). They use that to call unlockAchievement or submitHighScore. The problem is only the transposed letters in the type name, so the fix is a pure rename. No call signature changes, and neither does the getInstance/getPlatform chain. I'm renaming the class and its file, then updating every import and qualified reference. I'm not keeping a deprecated alias under the old name. Keeping both would leave the typo alive and split usage across two names. Everything that refers to the class is in this project, so a clean cut is manageable.

This test file has one import and two call sites to fix. One submits a high score of 1500 from the over screen. The other unlocks WiYunPlatform.KEY_HIGHSPEED. The production callers need the same edit. The advertisement package has a similar misspelling, AdAdpater, and I'm leaving it alone for now to keep the scope narrow; it probably deserves its own rename later. After that I should search for any remaining "PlatformAdpater" strings, including reflection or configuration that names the class, since the compiler won't catch those. The existing leaderboard and achievement tests are the check here. If they compile and still pass, with the submitted score and the unlocked achievement showing up as before, the rename is behaviour-neutral.